Null checks in this session-loading coroutine go through an unclear helper class, sg2, with one-letter method names. Readers can't tell what sg2.g does, and the code relies on an odd dependency. These checks should use the standard Kotlin runtime checks, matching the rest of the codebase.

In SessionLoadCoroutine, after the handler gets its session ID and user ID, and after ZohoGC.Companion has the user ID set, the code calls sg2.g(session, "session"). Then it passes the session to handler.applySession. Other files use the same helper the same way. There, sg2.g pairs with a value and a source-expression string, sg2.h pairs with a parameter name, and sg2.c serves as an equality test. So sg2.g is probably a not-null check on an expression value, and Intrinsics.checkNotNullExpressionValue is the clear equivalent. I'm swapping the call and replacing the sg2 import with kotlin.jvm.internal.Intrinsics. The "session" label and the order of calls stay the same.

I'm not writing a hand-rolled null check, because the sibling files are all moving to Intrinsics and the calls should read alike. Once every use is replaced, the sg2 import goes away. Whether sg2 is used anywhere else in the project still needs a look. A test should confirm that a valid session still reaches applySession with the handler's user ID. It should also confirm that a null session fails at session.getSessionId(), before the check and applySession run.